The metering repository factory in the service injection package, like its sibling factories, refers to the factory interface, the provider interface and the null-check helper through short, unclear names (d_2, b_2, f_2 in packages gs and ws). Nobody reading or wiring these classes can tell what contract they follow or plug them into the real dependency-injection graph. They should be typed against the DI library's own factory, provider and precondition types. Construction, arguments and the repository returned must not change.

Right now MeteringRepositoryFactory implements d_2<TorsaRexMeteringRepository>. It holds two b_2 providers, one for UpdateApi and one for ConfigurationSubcomponent (oddly named metricsProvider). Its static provide passes the result of meteringModule.provideMeteringRepository through f_2.e. From how they are used, these match Dagger's Factory, javax.inject.Provider and Preconditions. The names themselves say nothing, which is the whole problem. ClientServiceFactory2, AudioSourceFactory, ImageGalleryServiceFactory and IssueServiceFactory have the same issue, so I am doing them together.

The fix is to change the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then retype the implements clause, the two fields, and the constructor and create parameters. I considered keeping the old types and adding adapters, but that would leave two parallel vocabularies, and generated-style factories should match the DI contract directly. The method call on Preconditions stays e. I still need to check that this resolves on the type the imports now point to, because otherwise the file will not compile. The metricsProvider name and its comment stay as they are. Renaming fields is a separate concern.

Everything that calls create or the constructor with b_2 arguments must now pass Provider instances. The component or graph code that builds these factories probably needs the same retyping, so I'll have to look at it. Other files use fully qualified names instead of imports, and those need the same treatment there. A test should build the factory with stub Providers and check that get() and provide() return exactly what provideMeteringRepository produces. The factory should also still be usable where a Factory or Provider of TorsaRexMeteringRepository is expected.